In the smiley grid, when an emoji name has no matching drawable, the cell keeps whatever icon the recycled row showed before. Users then see the wrong smiley for that entry. A missing drawable should give an empty icon, not a stale one.

In getView the adapter reuses convertView when it is there. It looks up the drawable with getIdentifier("emoji_" plus the name), which returns 0 when no such resource exists. getDrawable(0) then throws, and the catch only logs "absent:" with the name. The ImageView is never touched on that path, so a recycled row keeps the icon from whatever position it last showed. The existing comment even says so. The cause is that the failure path leaves the view's state unchanged, when it should set it.

The smallest fix is to call setImageDrawable(null) in the catch so a failed lookup always clears the icon. I could instead check for id == 0 before calling getDrawable, but the catch also covers any other lookup failure, so clearing there handles both. The comments that describe the old behaviour need updating to match. A test should bind a row to a valid name, then rebind the same recycled view to a name with no drawable, and assert the ImageView has no drawable. Valid names should still load as before.